Several action classes get their logger's Class object through a hand-written name lookup. This uses a cached static field and a helper that turns a failed lookup into an unchecked error. It is verbose and fragile, because a class rename leaves a stale string behind. The classes should name themselves with ordinary class literals, so the compiler checks the reference and the clutter goes away.

In PDMEditDocCancelAction, the log initializer checks a package-visible static docCancelActionClass. If it is null, it calls classForName with the fully qualified name string, caches the result and passes it to LogFactory.getLog. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this does what PDMEditDocCancelAction.class already does, and the literal lets the compiler check the name. I replace the initializer with the literal, then delete both the cache field and the helper, since nothing in this class uses them afterwards.

Both members are package-private static, so before I delete them I need to check that no other class in the package reads docCancelActionClass or calls PDMEditDocCancelAction.classForName. The same pattern appears in sibling classes, including PDMEditNewDocCancelAction, PDMLoginAction, PDMSortAction and UIContextImpl, and I convert those in the same pass. In UIContextImpl the lock becomes UIContext.class, the same class object the lookup returned, so locking behaviour should stay the same. There is no behaviour to test beyond getting a logger for the right class name, and a compile check plus a check that log is non-null cover it.